SearchAbilityCardView still uses the older CommonUtil helpers for exposure area and click-awareness reporting, while the other search cards have moved to a shared visible-area measurement and a shared service-visit record. The card should report exposure area and click awareness the same way the other cards do, so that its data matches theirs and is comparable.

Today the exposure path in SearchAbilityCardView sets both the max exposed area and the area time from CommonUtil.getExposeAreaRatio(this). Then it caches the info by type and by id. The click path wraps buildClickAwarenessData(mSearchViewExposeInfo) and mFaAbilitySuggestion.queryWord in buildAwarenessData before passing them to buildEventRequest. MetaServiceView, SearchFaServiceItemView and FinanceServiceView are moving to getVisibleAreaRatio and buildServiceVisitData. The older helpers there (buildQueryData, buildQueryInfo, buildAwarenessParams) were each named differently. If this card stays on the old names, its reports drift from the other cards, and it probably breaks the build if the old helpers are taken out of CommonUtil.

I swap in getVisibleAreaRatio for both area calls and buildServiceVisitData for the click record. Arguments, caching and the reportAwareData call stay as they are. I keep the direct call to the shared helper rather than writing a local wrapper, so every card goes through one place. A test should check that the stored max area and area time equal getVisibleAreaRatio for a partly visible card. It should also check that a click sends a service-visit record that carries the query word.